The I/O dispatcher injected into our repository factories is typed as `a0` from the `com.valsafen.android.internal.s01` package. The name is unclear and says nothing about what the object is. The dispatcher should be typed as kotlinx.coroutines' `CoroutineDispatcher` instead. Then the upload/chats repository factory and its sibling factories read clearly, and they match the type the repositories' own constructors probably expect. Behaviour should stay exactly the same: the same providers, in the same order, handed to the same repository constructors. Only the declared dispatcher type changes, consistently across all the factories that take one.

Today UploadRepositoryFactory holds a `c<a0> ioDispatcher` field. It accepts `c<a0>` in its constructor and in its static creation method, and the direct-construction method takes a bare `a0 ioDispatcher` and passes it to the ChatsRepository being built. Nothing says what `a0` is, but every parameter and field using it is named ioDispatcher, which tells me it is the coroutine dispatcher for I/O work. The public kotlinx.coroutines `CoroutineDispatcher` is the natural type to declare. I am not introducing a new abstraction or wrapper, because the code's own naming already points at that standard type.

The change itself is mechanical. I swap the `com.valsafen.android.internal.s01.a0` import for `kotlinx.coroutines.CoroutineDispatcher` and retype the one field and the three parameter sites. The provider wrapper `c<...>`, the parameter order and the other dependencies (CallRoomConverter, PublicChannelConverter, ExternalLinkMapper, ChannelSimpleDataConverter and so on) stay as they are. The same retyping has to happen in every sibling factory that takes an I/O dispatcher. That includes LocalStoreFactory, ProfileRepositoryFactory, EventRepositoryFactory and AppServicesFactory, which touches both its field and the parameters of its creation methods. Otherwise the DI graph would be wiring mismatched provider types. I still need to check that the repository constructors (ChatsRepository, QrCodeRepository, ProfileRepository, EventRepository, AccessRepository) accept `CoroutineDispatcher`. I also need to check that whatever module provides the dispatcher binds it under that type, and that no remaining user of `a0` breaks.

The main risk is a missed site, where one factory still declares `c<a0>` while its provider now yields a `CoroutineDispatcher`. The compiler should catch that, so a full build is the first check. As a test, I would construct each factory with a stub provider that returns a known dispatcher. The test should assert that the built repository receives that exact instance, which pins down that the wiring and argument order are unchanged.